The intent builders refer to the bundler helper by an unclear type, com.b.a.a.a_2, whose methods are named a and b. That makes these classes hard to read and maintain. They should use the Dart/Henson Bundler with readable create, put and get calls.

This builder holds one bundler and one Intent for the whole chain. The bundler comes from com.b.a.a.a_2.a(). Each step calls bundler.a(key, value) to record previousActivity and then vehicleId. build() copies bundler.b() into the intent's extras and returns the same Intent. The behaviour is fine, but the names say nothing, so nobody can tell at a glance that a() creates the bundler, a(key, value) stores an extra and b() returns the Bundle. I'm switching to com.f2prateek.dart.henson.Bundler with create(), put() and get(). The keys, the step order and the shared-intent behaviour all stay as they are.

Every other $$IntentBuilder in the project needs the same change, or it won't compile once references to the old type go away. Some use a fully qualified name and some import a_2, so both forms need updating. A test should check that build() yields extras for "previousActivity" and "vehicleId" with the values passed in.